The emitter's `visit` walks a node's children and the tokens between them with its own hand-written loop. It duplicates token-walking logic that the tree walker already provides and is hard to follow. Emission should go through the shared traversal, so the two cannot drift apart and any fix to walking applies to both, while the emitted output stays the same.

Today `visit` starts at `node.token` and steps through `copy` links, emitting every token until it reaches each child's first token. For a child that `shouldVisit` accepts, it recurses. It then jumps past `child.endToken` and, after the last child, emits the trailing tokens through `node.endToken`, unless the last child already ends there. One consequence is that a child rejected by `shouldVisit` has its tokens skipped entirely, not emitted. This duplicates what `AbstractWalker` probably already does: interleave child visits with `visitToken` calls for the tokens between them.

I plan to wrap the call in an anonymous `AbstractWalker(false)`, constructed the same way. Its `visit` returns true only for the root node, so the walker descends into that one node. For every other child it calls the outer `visit` when `shouldVisit` holds, then returns false so the walker does not recurse on its own. `visitToken` forwards to `emitToken` and `leave` does nothing. I still need to confirm what the `false` argument means. I also need to confirm that the walker emits no tokens for a child when `visit` returns false, and that it handles the cases where the node has no children or the last child ends on `node.endToken`. Tests should compare emitted token sequences before and after, covering nested nodes, nodes skipped by `shouldVisit`, and childless nodes.